The project list call has a parameter named `sortOrder` that actually carries a status filter. The value goes into the search filter and has no effect on ordering. The misleading name invites callers to pass sort directions. It should be named for what it does, and the call site should be updated to match.

In `TelsavanApi.listProjects`, ordering is fixed: `buildListParams` always receives "t.rowid" and "DESC". The fourth argument, `sortOrder`, is handed only to `buildSearchFilter` together with the keyword and the searchable fields "ref", "title" and "fk_soc.nom". So it is a filter input, and the caller in `loadNextPage` already passes its `status` into it. I could make the parameter really control sorting, but nothing asks for that, and it would change behavior. Renaming it to `statusFilter` keeps behavior identical and makes the signature honest.

Kotlin callers that use named arguments break on a rename. `loadNextPage` passes `sortOrder = status` by name, so I change that to `statusFilter = status`. Other callers probably exist, and I still need to search for any that name the argument. Since nothing changes at runtime, compiling cleanly is the main check. A test could confirm that the status value still reaches the search filter.